When a push arrives as a data-only message, with its title and body in the data payload, the messaging service still tries to read them from the message's notification part. No proper notification appears. Data-only pushes, such as transfer alerts, should show their title and body like any other push.

In `onMessageReceived`, the first branch builds the notification from `remoteMessage.getNotification()`. The else branch does the same thing, calling `getNotification().getTitle()` and `getBody()`, and uses the body again for the `BigTextStyle`. The branch condition still needs a look. If the else branch is the one reached when there is no notification part, as seems likely, then `getNotification()` is probably null there and the call fails before anything is posted. The fix is to read `title` and `body` from `remoteMessage.getData()` in that branch, for the content title, the content text and the big-text style. I'll leave `setAutoCancel(true)`, the content intent and the first branch as they are.

If a key is missing, `get` returns null and the builder takes a null title or text, so nothing crashes. A test should build a `RemoteMessage` from a Bundle that holds only `title` and `body`, deliver it through a Robolectric-built service, and check the posted notification's content title and text against those values.